Subpages choose their transitions by returning bare integers from getInAnimation and getOutAnimation, such as 0, 1, 4 or -1. Nobody can tell from the page code what each number means without looking up the page framework. Each override should state its transition by name, with unchanged behavior, so the intent is readable and mistakes are easier to spot.

In OnBoardingSchoolPersonaSelectionSubPage, getInAnimation returns 0. getOutAnimation returns 4 when isCurrentSchoolPersonaVisitor is true and 1 otherwise. The comment there explains the visitor exit only as "4 instead of 1", which says nothing about what happens on screen. I am replacing the numbers with the named animation constants that every subclass of AbstractSubPage can see: 0 becomes ANIMATION_BOTH_PAGES_SLIDE_LEFT, 1 becomes ANIMATION_BOTH_PAGES_SLIDE_RIGHT and 4 becomes ANIMATION_TOP_PAGE_FADE. Each constant must hold the same value as the literal it replaces, so nothing changes at runtime. The visitor branch stays as it is.

The same literals appear in several other places, and they change in the same pass so no magic numbers are left behind. These are OnBoardingSchoolSelectionSubPage, the search, image, emergency and category pages (3 and 2 become the slide-down and slide-up names), and OnBoardingHomePage, where -1 becomes ANIMATION_NONE. The comment that still says "4 instead of 1" could be updated to use the names. A useful test would assert that each constant equals its old literal and that both branches of getOutAnimation return the same values as before.